The per-mode PDCP collector and its sibling collectors rely on a shared stats-bundle converter whose class name carries a stray "2" suffix. The suffix suggests there is a second, competing converter and makes the code harder to navigate. I want every collector to use one plainly named converter, with the suffixed name gone from the codebase. Collection behaviour should not change: the same keys, fields and cached builders as today.

Right now PerModePdcpCollector.accept takes every shared piece it needs as a static member of PerfStatsMintBundleConverter2. That covers the converterTag, createHarqKey for the cache key, the macMsgKeys list that bounds the field loop, and toOptionalNumber for each MintField. PerRatCollector, PerStackCollector, PerCellGroupOnDemandCollector, PerfStatsFiller and GroupCounterCollector use the same class in the same way for their own key lists and key factories. The only problem is the name. The "2" adds no meaning, and it hints at an older or parallel converter that readers then go looking for.

I'm going to point each collector at PerfStatsMintBundleConverter by its plain name. I won't keep the suffixed class around as a thin alias that forwards calls, because that leaves two names for the same helpers and keeps the confusion alive. The member names and call shapes stay identical, so each call site is a one-token change. The control flow around the calls is untouched: the early returns before the cache, computeIfAbsent with ConverterFunction(14), and the PerfStatsEntry setters.

Behaviour depends on a few things the renamed class still has to satisfy. macMsgKeys and the other key lists are cast to ImmutableList to read their size, so they must keep that concrete type. createHarqKey and createStackRatKey must produce keys with the same equality, or builders would stop being reused across records. The converterTag type differs between files (kko, Logger6, Logger4), and I'll need to check that this still compiles once the class is renamed. Every remaining reference elsewhere in the project, including files I haven't opened yet, has to move over too. A build plus a search for the old name should confirm none is left. Tests should check that repeated records with an equal key still update a single builder, and that the collected field values are unchanged.